In the goods detail collocation list, a recycled row whose item has an empty cellular_img still shows the background image of whatever item used that row before. Rows without an image should show no background image, so users never see a picture that belongs to another product.

Right now convert in CollocationAdapter fetches the sdv_item_bg SimpleDraweeViewEx and calls setImageURI only when cellular_img is non-empty. When it is empty the view is never touched. Because BaseQuickAdapter reuses holders, the drawee keeps the previous item's URI, and the old picture stays on the row. The class comment even describes this leftover behaviour, so the comment has to change along with the fix.

I'll look up the view once, before the emptiness check, and add an else branch that clears it with setImageURI(null as String?). The cast is there because setImageURI is probably overloaded for Uri and String, and a bare null would be ambiguous. Clearing in the empty case fits better than hiding the view, because the layout and visibility stay as they are. A test should bind an item with an image and then an item with an empty cellular_img to the same holder, and check that the drawee ends up with no image.